Saving a restaurant's amenities sends the wrong values. The request's amenitiesId and the stored preference hold list positions within the alphabetically sorted list, not the facilities' real ids. The server and later screens therefore get numbers that match whatever happens to sit at those rows. Selected amenities should be recorded, saved and stored as their facility ids, as the cuisine screen does for cuisine ids.

Today the activity clears selectedaminities when a fresh list loads, sorts aminities.data alphabetically and hands it to the adapter. The comments say onItemClick records adapter positions, and that those positions index the sorted order. saveaminities joins the selections with commas into amenitiesId, for example "2,5". setDataInPreference writes them as a JSON array of strings. The underlying cause is that the value arriving in onItemClick is a row position. The fix belongs where the adapter reports a click, so it passes the facility id. The parallel cuisine work has CuisineAdapter report cuisine ids. I'd rather do that than map positions back through aminities.data at save time, because that mapping depends on the list and its sort order staying the same.

In this file, the comments on the reset, the sort, the URL and the preference need to describe ids instead of positions. The note saying the sort must run before addAll for positions to line up no longer applies. The clearing on load still happens, so that comment stays, reworded. I still need to check how onItemClick adds and removes entries. If it removes by value, ids work the same way. Values already stored in preferences were probably saved as positions, and whatever reads them back needs a look. A test should select amenities whose ids differ from their sorted positions. It should then assert that amenitiesId and the stored JSON contain those ids, in the order they were clicked.